After an owner registers and car registration restarts, the test should prove the cached dictionaries in `userDateDic` are actually fetched again. Today it depends on the cache being emptied at once. If that clearing step goes away, old data would falsely pass the final wait.

Right now, after `receiveResult(owner, RESULT_OK, null)`, the test asserts that `SpUtils.getString(context, "userDateDic")` is the empty string. It then waits until the value is non-empty. That ties the test to one implementation detail: the registration flow wiping the preference synchronously. If the flow instead refetches and simply overwrites the entry, the equality check fails. And if the clear were dropped, any leftover value would satisfy "not empty" without proving a new fetch happened.

I'd rather state the outcome directly. Before delivering the result, I seed the key with a sentinel such as "stale". Then I wait until the value starts with "{", which is probably how the backend's dictionary JSON begins. That is worth confirming against what the test server returns. The sentinel can never match, so passing means fresh data was written, whether or not the code clears the key first. The wait has to follow the result delivery, because the fetch is probably asynchronous.